Several activities have a private helper named checkCameraPremission that actually requests the storage permission group so files and images can be saved. The name is misspelled and points to the wrong permission, which misleads anyone reading or calling it. It should be named for what it does.

In MotherActivity the helper takes a URL string and builds a map of permission groups for PermissionManager. It is called from the HBAdapter item callback and from the share save handler, which passes the current picture from shareAdapter.getDatas(). X5WebViewActivity, YQDJActivity, YQJLActivity, DownLoadActivity and ResourceActivity each have their own copy. Those copies clearly register "android.permission-group.STORAGE" with rationales about saving files, images or download codes. So "Camera" is the wrong word and "Premission" is a typo. I'm renaming every copy to checkStoragePermission, and I'm keeping each one local rather than moving them into a shared base class. They take different parameters: a String, no argument, or a ResourceItem. Merging them would be a larger refactor than this needs.

This is a rename only. Each definition and every one of its call sites has to change together, or the build fails. ResourceActivity's version is public, so I'll search the project for outside callers. No behaviour changes, so compiling cleanly and a quick manual tap on each save button is enough to check it.